The PDF area menu's callback methods have misleading names. Tapping an area calls addArea, but the area gets shown. The row's sign button calls removeArea, but the area gets signed. The verify button calls clearAreas, but the document gets verified. Anyone reading the menu fragment or adapter is misled about what these actions do. The callback names and their comments should describe the real behaviour: showing an area, signing it, and verifying the document.

Today PDFMenuFragment's onItemClick hands the tapped model to callback.addArea, and the verify button's click listener, set up in dismissProgress, calls callback.clearAreas. PdfActivity implements these by calling viewFragment.showArea and viewFragment.verifyPdf, so nothing is added or cleared. The adapter's sign button calls removeArea, which the activity routes to viewFragment.signArea. The behaviour is fine; the PdfAreaCallback names and docs are the problem. The interface Javadoc still talks about areas being "added, set, removed or cleared," and comments in the fragment and adapter repeat those wrong words. I could leave the interface alone and just fix the comments, but the method names are what readers see at every call site. So I'm renaming the interface methods to showArea, signArea and verifyPdf, leaving setAreas as it is.

The rename has to reach every implementer and caller together: the interface, PdfActivity's overrides, PdfMenuAdapter's two click listeners and the fragment's two calls. Any other implementer of PdfAreaCallback elsewhere in the project still needs a look, or it will stop compiling. In the fragment I'm also updating the class Javadoc, the comment above the verify listener, and the onAttach note about a null callback, so they say "verify" instead of "clear." Runtime behaviour stays the same. A test should check that tapping a row reaches showArea, that the verify button reaches verifyPdf, and that both do nothing when the host doesn't implement the callback.